The deliver-goods screen's view binding calls its view-lookup and click-debouncing helpers from a package named "unnamed" instead of from the ButterKnife library the project already uses. Its sibling binding for the delivery result screen does the same. These helpers should come from ButterKnife itself, so the bindings compile against the real library and behave like every other ButterKnife binding. This matters because the deliver-goods flow needs to be driven end to end in automated screen tests: every field has to be bound and every tap has to reach processClick.

Today the binding constructor fills the activity's fields through ButterKnifeUtils.findRequiredViewAsType, findRequiredView and castView, and builds the four grouped lists with ButterKnifeUtils.listOf. Ten views get click listeners, each an anonymous DebouncingClickListener whose doClick forwards to target.processClick. Both of those helper classes are imported from a package called "unnamed", and it is unclear what that package is. The class already imports butterknife.Unbinder, so it belongs to ButterKnife, yet its helpers live somewhere else.

ButterKnife ships exactly these helpers. butterknife.internal.Utils has static findRequiredViewAsType, findRequiredView, castView and listOf with the same argument shapes: source, id, a description string, and a class where needed. butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So the fix is to swap the two imports and rename every call site. The field assignments, the ids, the description strings and the bodies of the listeners all stay as they are. I could instead keep the "unnamed" helpers and make sure they build, but that keeps a second copy of library code that tests and readers would have to trust separately. Pointing at the library is smaller and leaves one source of truth.

Some details have to carry over exactly. The order inside each list array matters, because index 0 is the without-info layout and index 1 the with-info one, and the text lists run name, phone, address. Since I only rename the calls, that order stays. The shared lookup for tv_registration_agreement and btn_submit still fills the field and receives the listener from one view. The doClick override signature has to match the library's abstract method, or the anonymous classes will not compile. Debouncing now follows the library's rules. As far as I recall, it drops further clicks until a posted reset runs on the main looper, so a test that taps several views in a row probably needs the looper to advance between taps. That needs a look against the library version in use.

The unbind method and the saved view fields such as viewSubmit and viewOpenBoxPwd are not touched here. Unbinding clears the listeners on those views, and that should still work because the listener type is only a base class for setOnClickListener.

Other bindings have to change the same way. ZSLShowDeliverGoodsResultActivity_ViewBinding gets the identical import swap and renames for its six text fields and its two click views, iv_call_phone and btn_again. Any other _ViewBinding class still importing from "unnamed" should move too. After that I should check whether anything still references ButterKnifeUtils or DebouncingClickListener before deciding what to do with those classes.

A Robolectric screen test should pin this down. It should build ZSLDeliverGoodsActivity and wait until ll_sender_with_info is visible. Then it should read tv_sender_name back through the bound list, check the expected name, and confirm that tapping btn_submit with no addressee gives the toast "请选择收件人地址信息". Tapping ll_addressee_without_info should start an activity for result. The dialogs opened from the goods-type and box-number rows should be driven to show that each of the ten bound click views reaches processClick. A lighter check that the result screen binds and reacts to btn_again would cover the second binding.